Reading an answer over MQTT gives up on its own after the send timeout and throws a timeout error. Waiting for an answer should instead be left to whoever calls read. This keeps MQTT in line with a single timeout policy, rather than a second, unrelated limit that can end waits early or cause confusing failures.

Right now read() polls the answers queue for protocolConfiguration.sendTimeoutMillis milliseconds. If nothing arrives in that time it throws a TimeOutException. So a send setting also decides how long we wait for a reply. It also puts a second timeout inside the transport, on top of whatever deadline the caller already applies, which I expect is the layer that should own it. I could add a separate read-timeout setting instead, but that still leaves two layers competing over the same wait. So read() will simply block on answers.take() until a frame arrives. The TimeOutException and TimeUnit imports then become unused and go.

The risk is an endless wait. take() only returns early when the thread is interrupted, and read() already declares Exception, so InterruptedException passes through. I still need to check that the calling code really enforces a deadline or interrupts the reader, and what happens to a blocked reader when the broker connection drops. A test should show that a queued answer comes back at once, that read waits past the old send timeout until an answer is delivered, and that interrupting the waiting thread ends read with InterruptedException instead of a timeout error.